The click handling for the dropdown rows and the wellness-plan choice checkboxes still reaches into adapter and view-holder internals: a static `viewType` on the holder classes and the adapter's `listener` field. Those internals are being encapsulated, so this code needs to use each adapter's public surface instead. Clicking a dropdown row and checking a choice must behave exactly as before. In particular, when selection is not allowed, the box is unchecked and the listener receives false.

Two branches of `ActionClickListener.onClick` need attention. The dropdown branch reads `FormItemAdapter.DropdownViewHolder.viewType` as a static value. The choice branch reads `ChoicesAdapter.ChoiceViewHolder.viewType` and calls `this$04.listener` directly. That is done twice: once for `isSelectionAllowed()` and once for `onChoiceChecked(...)` with the first element of the item pair and the checkbox state. The sibling `MultiClickListener` is moving the same way, to `getGoalsHandler()`, `getActionsHandler()` and `getListener()`, and to `FormType.SUBMIT.ordinal()` instead of a holder constant. So the static fields and raw field access are probably going away. I switch to `getListener()` for both calls and take the view type from the holder instance already in hand, `this$03` or `this$1`, via `getItemViewType()`.

I prefer the instance call over an enum ordinal here. The holder is available, and it reports its own bound type. A caveat: if these are RecyclerView holders, `getItemViewType()` probably reflects the adapter's type only once the holder is bound. A click on a visible row should meet that, but it is worth checking. I also need to check whether the local `viewType` is used later in the branch. The order of the logic must not change: uncheck first when selection is disallowed, then report `isChecked()`. A test should pin down both outcomes. When disallowed, the listener gets false and the box ends up unchecked. When allowed, the listener gets the box's actual state. A dropdown click should still work with the same question and choices.